When an article body from the Gazzanet feed has an inline video tag and following paragraphs all on one line, the text after the video disappears. Readers see only part of the article. The body should come out as the text before the video, the video itself, then the text after it.

GazzanetHTMLUtils splits the HTML on "<" + tagToReplace + ".*>". That pattern is greedy. On a single line it runs from the opening native-video-gazzanet tag to the last '>' in the string, so the closing tag and the trailing "<p>After.</p>" are swallowed by the separator. No token then follows: Java's split discards the trailing empty string, so tokens has a length of 1 and the loop over later tokens never runs. Making the quantifier lazy (".*?>") makes the match stop at the first '>' after the tag name, so only the opening tag is consumed. The inner split on the closing tag also needs a limit of -1. Without it, Java's split discards trailing empty strings, so a closing tag at the very end of a token would give a length of 1 and that token would be dropped as well. The comment describing the pattern has to change with it.

The test puts the whole body on one line: a "Before." paragraph, a native video with data-id 5 and the text "Clip", then an "After." paragraph. It asserts exactly three elements. The first is an ElementTexto reading "Before.", the second is an ElementWebView whose HTML contains ">Clip</body>", and the third is an ElementTexto reading "After.".